Callbacks and lambdas across the package, BackupBannerAction among them, return a package-local UnitMarker.INSTANCE instead of Kotlin's real unit value. Kotlin callers that expect kotlin.Unit can then get a value they don't recognise. Every such return should yield the standard Kotlin Unit.

Right now BackupBannerAction.invoke sets a local to UnitMarker.INSTANCE and returns it from both branches of the switch on variant. Branch 0 sends a BannerSourceEvent and the other branch sends a BannerIdEvent. The class comment also promises UnitMarker.INSTANCE. The same pattern appears in RootNode.completeEmpty, the Compose lambdas such as ErrorContentLambda and ProSuccessContent, the placement callbacks, and others. Since these objects implement Function1, Function2 and similar interfaces that Kotlin code calls, a separate marker object breaks any identity or type check on kotlin.Unit.

I'll import kotlin.Unit and switch each return, the local variable type and the comment to Unit.INSTANCE. I won't try to make UnitMarker equal Unit, because a second singleton can never be identical to the real one. Both variants of the switch have to change together. After that I should search for any UnitMarker references that remain. A test should call invoke for variant 0 and for some other variant, and check the result is the same object as Unit.INSTANCE.